The UI test for the "find the colours" exercise (NaidiCvetaTest) is brittle. It sweeps the square grid once in a fixed order. When a miss is wanted, it restarts the sweep by hand, then waits for the end dialog to appear. Any change in how many moves the game takes, or in which squares stay visible after a tap, can leave the test tapping stale squares or waiting until it times out. The test should keep making moves until the game actually ends. It should inject exactly one wrong tap when an error is requested and still check the same final result.

Right now the test waits for is_clicked, reads matrica, shag and otstupY, and walks every cell once. It taps each drawn square whose usl differs from the promah flag. When oshibka is set, the first tap goes to a non-target square. Then promah is cleared and the loop index is reset to -1 so the scan starts over, now tapping targets. After the loop it waits up to 60000 ms for dialog(a) to be a FragmentDialogEnd. That logic is fragile. It assumes one pass is enough, it mixes the error injection into the loop counters, and it hard-codes how the test detects the end.

I want to use the shared doKonca helper instead. It takes the activity, a readiness condition (is_clicked) and a per-move callback with the move index hod, and probably keeps calling the callback until the game finishes. Each move then becomes stateless. I rescan matrica and tap the first square that is still drawn and whose usl differs from (oshibka && hod == 0). On the first move of an error run, that means the first non-target square. Every other move taps the first remaining target. After the tap the callback returns.

This drops the explicit end-dialog wait and the FragmentDialogEnd import, assuming doKonca covers that. That is worth checking. The edge case is a grid with no non-target square: the first error move would then tap nothing. The test should still confirm that konec gets 0, 2, 3 and !oshibka, so one miss produces a failure and a clean run passes.